The data binding classes for our layouts, among them PlateProductTwoColumnCenterBinding, get their default binding component from our own app.config.BindingComponentHolder helper instead of from the data binding library. Some classes even reach it through different paths. We want every binding class to take its default component from the library's standard source, so the app-specific holder is no longer a hidden dependency and all bindings behave the same way.

Right now the no-component overloads of PlateProductTwoColumnCenterBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass BindingComponentHolder.getDefaultComponent() to the overloads that take an explicit component. The comment above the first overload also names the holder. The same pattern repeats in PlateSpaceBinding, PlateRankingCategoriesBinding and the template bindings. DialogLikeFolderEditBinding differs and goes through BindingComponentHolder.ComponentProvider.getDefaultComponent(), so there are at least two routes to what should be one default. The data binding library already exposes DataBindingUtil.getDefaultComponent(). I could tidy up the holder so all classes use one entry point, but that keeps an app-level dependency inside code that should only rely on androidx.databinding.

So I'll import DataBindingUtil in place of BindingComponentHolder and use DataBindingUtil.getDefaultComponent() in all three delegating methods. I'll update the comment to match and leave the explicit-component overloads untouched. The catch is that the default now comes from whatever is registered with DataBindingUtil. If application code sets a component only through the holder, it probably needs to call DataBindingUtil.setDefaultComponent as well. That still needs a look. The other binding classes get the same edit, and I'll check whether anything still references the holder. A test should inflate and bind each class through the no-component overloads and confirm the binding gets the component registered with DataBindingUtil.